When auto-organize consolidates an item into its primary chest, a companion pulls from a donor chest without checking how much room the primary has left. If the primary is nearly full, items leave the donor that cannot be stored. The companion should take only what still fits in the primary and leave the rest in the donor.

In the consolidation phase of OrganizeWorkGoal, the companion calls withdrawUpTo on the donor's item handler with a fixed cap of PER_DONOR_CAP. It does not look at the primary's free space. When the primary is almost full, the companion carries more than it can deposit. Whatever is left over then has no valid destination. The fix is to lower the cap to the free space for that item in the primary, minus what the companion's inventory already holds. I measure free space by simulating insertItem with a full stack on every slot of the handler, and I keep PER_DONOR_CAP as the upper bound. Simulated insertion handles partly filled stacks and empty slots correctly, and it respects whatever rules the handler has. Counting empty slots would not.

One edge case: if the companion already carries enough, the cap can drop to zero or below. What withdrawUpTo does with such a cap still needs a look. The got < 0 path already means "inventory full", so a negative or zero cap must not be confused with that result. A test should use a primary with 26 stacks of 64 and one of 60 cobblestone, plus a donor with 10. After organizing, the primary should hold exactly 27×64 and the donor should keep 6.